The third-party question list fragment no longer compiles against the updated shared code. Its parent fragment now exposes the tab index, the category code and the start page as properties rather than overridable getter functions. The signature of the question detail screen's start call has also changed. I want this fragment brought in line so the build passes. Its behaviour must stay the same: the activity icon logic still applies to tab "1", PC surveys still take the parent's click path, and a null isPc still opens the mobile detail page.

Right now the fragment overrides getIndex(), getCode() and getStartPage() as functions. It declares onCreateView as returning a nullable View. It checks item.isPc == true and passes isSecond = true to QuestionDetailActivity.start. The base class XunFragment now declares index, code and startPage as properties, so these function overrides no longer match. The sibling history fragment is being moved to property overrides for the same reason. I'll turn each one into a property with a getter, not a stored value. The code must be read from arguments every time it's asked for, because arguments can change after construction. The activity-status check that compares getIndex() to "1" becomes a read of index, and I'll update its comment to match.

The parent's onCreateView probably returns a non-null View now, so narrowing the return type here keeps the override valid. The EventBus register stays exactly where it is, paired with the unregister in onDestroyView.

For the click path, I'm switching to item.isPc_2. That name is unclear to me, and I still need to look at its definition. The comment promises that a null isPc takes the mobile path, so isPc_2 must be a non-null Boolean that maps null to false, the way the old == true comparison did. QuestionDetailActivity.start no longer accepts isSecond; the other callers now pass share. Dropping isSecond may change how the detail page treats entries from this list, so I need to check what that flag used to control. A test should cover three things: code falling back to "0" when the argument is missing, index staying "1" so the icon still shows, and isPc values of true, false and null each routing to the right screen.